Callers of MLAnalysis must build the library's internal app.analytics.tracking.TrackingEvent and AdRevenueEvent types to log anything, which ties app code to the tracking layer's internals. The app should hand over plain event descriptions that stay stable however tracking is wired underneath.

Today MLAnalysis.track simply forwards a TrackingEvent to Logger.track. trackingAdRevenue takes an app.analytics.tracking.AdRevenueEvent and passes it to every enabled handler's trackAdRevenue, logging any exception under the "MLAnalysis" Timber tag. So every caller imports internal tracking classes. I'll introduce small public types in an events package, AnalyticsEvent(event, params) and an AdRevenueEvent with source, revenue, currency, adUnitId and nullable networkName and placement. MLAnalysis converts them at the boundary. The names clash, so I'll fully qualify the public one as events.AdRevenueEvent in the signature.

I could add overloads and keep the old signatures. Replacing them outright is cleaner, but every existing caller has to move to the new types. That probably means ad SDK integrations and screen trackers, which I still need to find. For ad revenue I build the internal event once, before the handler loop, and handlers still see the same fields. Passing a null params map must still work. A test should check that track forwards the name and params unchanged, and that each enabled handler gets an event whose revenue, currency, networkName and placement match the input.